The composable `ResendSection` now takes its modifier as `Modifier2`, the interface type, instead of `Modifier`. Its restart lambda wrapper still stores and accepts the old `Modifier` type. As a result, recomposition restarts no longer line up with the function they re-invoke. The wrapper should carry the same modifier type as the composable.

Today `ResendSectionWrapper` holds `$continueTextRes`, `$onResendClick`, `$onContinueClick`, `$modifier`, `$changed` and `$default`, and its constructor stores them after `super(2)`. Presumably its invoke calls back into `ResendSection` with these saved arguments. `ResendSection` in ConfirmEmailKt now declares its parameter as `Modifier2`, and its default now resolves to `Modifier.INSTANCE` instead of `ModifierCompanion.INSTANCE`. So a field typed as `Modifier` no longer matches the value it would receive, which is a `Modifier2`. That mismatch is the bug.

The smallest fix is to retype the field and the constructor parameter as `Modifier2` and import it. Casting inside invoke would just hide the mismatch. `ConfirmEmailContentWrapper` already has the same retyping. I'm keeping the `Modifier` import, although whether anything in this file still uses it needs a look. The call site that constructs this wrapper in `ResendSection`'s restart block probably already passes `resolvedModifier`, which is now a `Modifier2`, but I should confirm that. A test should pin down that a restart with the default modifier (mask 8 of `defaults`) and one with an explicit modifier both recompose without a type error.